The Robolectric tests that tap or read rows of a list each carry their own copy of the same workaround: force the list to measure and lay itself out at a phone-sized area, then fetch the row at a position. Some copies are private click helpers and some are inlined. The international service tests have both kinds. I want these tests to rely on one shared way of reaching and tapping a list row, so they stay short and consistent. The assertions on search results, region taps and roaming feature marks should stay the same.

Today this test class has a private RecyclerView.clickRow(position, id). It measures with (0, 0), lays out at 0, 0, 1000, 4000, takes the item view of the holder at that position, and clicks the child with the given id or, if that child is missing, the item view itself. The search-country test also inlines the same measure and layout before reading each row's region_name text. The roaming detail test does it once more before taking holders at positions 5 through 8 and reading the createdFromResId of each iconCheckmark background. The call history and data history tests hold near-identical copies, so I am moving this into the shared testing file as two extensions. row(position) lays out the list and returns the item view. clickRow(position, id) clicks the child with that id inside row(position).

Here I import both helpers, drop the private clickRow and the RecyclerView import, and read the search rows through row(it). The roaming block still needs the typed RoamingDetailViewHolder for iconCheckmark, and row only returns a View. So I call row(it) to force layout and keep the findViewHolderForAdapterPosition cast, rather than adding a generic holder helper just for this one use.

One edge case needs care. The shared clickRow has no fallback to the item view, so clickRow(0, R.id.region_layout) throws if the search row has no view with that id. I still need to confirm that the row layout contains region_layout. The tests should keep pinning the same outcomes: the search lists exactly the matching name, tapping the first row finishes the search, and the four marks read active, active, disabled, active.